Both project list fragments carry the same copy of the rule for rolling back the page counter when a page load fails. This duplicated logic can drift apart. The rollback should be decided in one shared place, so every paged list behaves the same after a failed load.

Right now SearchAllProjectFragment and AllProjectFragment each override onError and do three things. They call onLoad to stop the refresh and load-more indicators. Then, if pg is above 1 and the exception is not a SocketTimeoutException, they decrement pg. Finally they call super.onError. The decrement exists so that the next load-more asks for the failed page again. After a timeout, the retry view repeats the request, so pg has to stay. Nothing about this rule is specific to either fragment, and pg is a field on BaseIndexFragment, so the rule belongs in BaseIndexFragment.onError.

I'll move the rule to the top of the base method, ahead of HideProgress and the timeout branch. The subclasses then only call onLoad and delegate, and their SocketTimeoutException imports go away. The base class probably needs that import if it doesn't have it already. I should still check whether any other subclass, or other callers of onError, also lower pg. If any do, the page would now be stepped back twice.

A test should pin down three cases. A non-timeout failure on page 2 or later drops pg by one. A timeout leaves pg unchanged. A failure on page 1 never decrements.